The channel video list code is hard to read because of misspelled and vague names. The title and image arrays are spelled with "arrry", the load-more URL constants say "LODEMORE", the next page's start index is held in a variable called `temp`, the UI refresh runnable is called `returnRes`, and the row holder's title view is called `titleradio`. The same kinds of names appear in the multi-channel list, the channel adapter and the splash screen. I want these names to say what they hold, spelled correctly and the same way everywhere. Paging, URLs and on-screen behaviour must not change.

`SingleChannelActivity` pages through a channel's uploads. The load-more click handler computes `Counter+1` into a local `Integer temp`. If `totalVideo` is known and `temp` is greater than it, the handler shows the "NO MORE VIDEO" toast and hides the button. Otherwise it builds a URL from `Constant.CHANNELLODEMORE_URL_FIRST`, the channel user title, `Constant.CHANNELLODEMORE_URL_BACK` and `temp`. The parser fills `id_array`, `title_arrry` and `image_arrry` alongside the maps, then posts `returnRes` to the UI thread, and that runnable calls `notifyDataSetChanged`. The adapter's `ViewHolder` keeps the title `TextView` in a field named `titleradio`, which is probably a leftover from a radio-station layout. It has nothing to do with videos.

Nothing is broken. The trouble is that each name either misleads or has to be decoded. "arrry" and "LODEMORE" look like typos, which makes people wonder whether they are different things from the correctly spelled ones. `temp` hides that the value is the 1-based start index the API expects. `returnRes` says nothing about refreshing the list. I'll rename them to `title_array`, `image_array`, `CHANNEL_LOADMORE_URL_FIRST`, `CHANNEL_LOADMORE_URL_BACK`, `nextStartIndex`, `refreshList` and `title`. The holder field can be called `title` even though the layout id is also `R.id.title`. One is a field and the other is a resource id, so they don't collide.

The arrays are written but never read for display, because the adapter reads the static maps. That suggests deleting them instead of renaming them. I'm keeping this a pure rename, though. Removing them changes what the parsing loop does, and that deserves its own look. The same goes for anything else odd in the paging logic. This pass should be trivially reviewable as "same behaviour, better names."

The constants are public fields on `Constant`, so every reference has to move with them. I need to search the whole project for the old names and not assume this activity is the only user. `VideoList` mirrors this activity closely: the same misspelled arrays, the same `temp`, and a comment mentioning `returnRes`. It should get the same names so the two screens stay easy to compare. That includes the comment, which otherwise points at a runnable that no longer exists. `ChannelAdapter`'s `itemsAllphotos` and `objAllBean` and `SplashActivity`'s capitalised `IsSingleChannel` field are the same kind of problem, so I'll fix them in the same sweep. The comments in the load-more handler that walk through the 25-video example also need `temp` replaced with `nextStartIndex` so they still read correctly.

I need to keep every value exactly as it is. The constant strings themselves don't change, only their names, so the built URL is byte-for-byte the same. The comparison stays strictly greater-than against `totalVideo`. The null check on `totalVideo` stays in place, so a tap after a failed first page still requests page 1. The toast text is unchanged, and `refreshList` still only calls `notifyDataSetChanged`. I also need to check for reflection or string lookups on these names, such as in logs or resources. The `Log.d` tags use literal strings like "title-->" and don't depend on the variable names, so they're unaffected.

The main check is that the project compiles with no leftover references to the old identifiers. A behavioural test should confirm that after a first page the load-more request has start-index 11 with the same URL as before. It should confirm that with 25 reported videos the button loads rows 21–25 and then shows the toast and hides itself. It should also confirm that rows still show their titles through the renamed holder field. On the multi-channel path, the adapter should still display channel names and thumbnails.